The command handlers in the preset list screen are hard to read. The "load" and "confirmed_delete" branches copy `this.app` into several throwaway locals that all point to the same object, and then switch between those names partway through. Tidy these handlers so each step plainly acts on the app. Loading and deleting presets must behave exactly as they do now.

In `PresetListScreen`'s command handling, the "load" branch assigns `this.app` to `appRef`, copies it again into `midletState`, and then uses the two names interchangeably. It replaces `settings` with a new `TabataSettings` and copies into it the preset at the selected index. It then fetches `mainScreen()`, sets the screen title to the preset name, calls `applySettings()`, resets selection and scroll, and shows that screen. The "confirmed_delete" branch does the same with `appDeleting` and `finalApp`. Every one of these locals refers to the same `MITT` instance, so the extra names only make it look as if different objects are involved.

My plan is to drop the aliases and use `this.app` directly, keeping every call in its current order. The index is still read before the settings object is replaced or the element is removed. I keep the `settingsScreen` local because it saves calling `mainScreen()` again and the screen is used several times. I leave the `items.size() > 0` guard, `System.gc()`, and the other branches as they are. The same alias cleanup probably suits other screens such as `SoundsScreen`. A test should pin down that "load" produces the same settings, title, and screen as before, and that "confirmed_delete" removes the same element, saves presets, and returns to the main screen.